The weighings code has accumulated clutter. The Bluetooth-scale weighing type is a bare 5 repeated in several classes, and there are redundant statements, a duplicated condition and a misspelled method name. I want it tidied without changing behaviour, so the meaning of type 5 lives in one place.

In the graph model, `processWeighings` declares `Type listType` at the top of the try block. It only assigns it several lines later, from the anonymous `TypeToken<ArrayList<Weighings>>` subclass. Nothing reads it in between, so the split declaration only adds noise. I'll declare it where it is assigned. I'll keep the anonymous subclass, because that is what preserves the generic element type for Gson. Parsing, the `WeighingHistory`/`JSONArray` round trip and the listener call stay exactly as they are.

This file's edit is part of a wider tidy-up of the weighings code. The value 5 for a Bluetooth-scale weighing should become one shared constant on `Weighings`. The presenter's private copy, the literal in the send call manager and the literal in the tab model should all use it. In the tab model, a duplicated clear/header block goes. So does the pointless `setId(getId())`. The condition that tests `getMassMuscle()` against "-1,0" twice collapses to a single, logically equivalent form. `cleatCacheGraphicTab` becomes `clearCacheGraphicTab`. A test should confirm that a known aaData payload still yields the same list of `Weighings` objects and reaches the listener. It should also confirm that device weighings still send and compare as type 5.